The network callbacks in this app implement a loosely typed listener interface, `i2.n_2`, whose single method `a(Object)` receives the response body as a plain Object. Every handler then has to cast it to String before parsing JSON. This hides the real contract with Volley and lets a wrong payload type get through until runtime. The callbacks in this multi-purpose class (`w_2`), and the similar ones elsewhere, should be plain Volley string response listeners. They should receive the response text already typed as a String and parse it exactly as they do now.

Today `w_2` implements several callback interfaces, and one of them is `i2.n_2`. Its `a(Object data)` method switches on the `a` field. Each branch (8 for MineMore_Activity, the Streak_Activity branch, and the PassbookFragment, StreakFragment and StreakRewardFragment branches) pulls its activity or fragment, dialog and adapter out of `b`, `c` and `d`. Each then casts `data` to String before building a JSONObject. What `i2.n_2` is exactly is unclear from its name. In practice it stands where a Volley success listener belongs, and these objects are handed to string requests.

I want `w_2` to implement `Response.Listener<String>` directly and replace `a(Object)` with `onResponse(String data)`. The per-branch `(String) data` casts then go away, while the local variable names and the parsing logic stay the same. I could keep `n_2` and add a generic bound to it instead, but the sibling listeners (SocialDataListener, TokenUpdateListener, PingResponseListener, StreakApiCallback, SplashApiCallback, RegisterResponseListener, `s_2`, `h_2`) are all moving to the same Volley type. Using the library's own interface is the more consistent choice. `w_2` needs an import of `com.android.volley.Response`. Its other interfaces (`p_2.a_2`, `d_2.a_2`, `z2.b_2`, `y2.h_2`) keep their own methods, so I have to make sure none of them also declares an `a(Object)` that the removed method used to satisfy.

The switch itself does not change, so branch selection by `a` behaves as before. The risk is at the call sites. Anything that passed a `w_2` where an `n_2` was expected, or that invoked `.a(obj)` on it directly, has to be updated to pass it as a Volley listener. Probably the request construction sites and any adapter that bridged `n_2` into Volley need a look, and that bridge may become unused. If any caller ever delivered a non-String payload, it now fails to compile instead of throwing a ClassCastException, and that is the intent.

A test should build a `w_2` with kind 8 and mocked activity, dialog and adapter objects, then call `onResponse` with a sample JSON string. It should assert that the dialog is cancelled and the adapter is updated as before. A similar test should cover each fragment branch, including the case where malformed JSON reaches the existing catch path without crashing.